The utility helpers this screen calls have been renamed across the project. Image loading is now ImageLoader2.load and toasts are now ToastUtils.show. This newcomer-event activity still calls the old names ImageLoader2.loadImage and ToastUtils.showToast, so it falls out of step with the rest of the codebase. It needs to use the current names while behaving exactly as before.

Right now the activity does two relevant things. When it binds the newcomer gift data, it loads the background image into ivTopLogo with ImageLoader2.loadImage, passing an empty string when backgroundImage is missing. On the guide path that does not open the HTML page, it shows the you_have_an_existing_processed string through ToastUtils.showToast. Other screens are moving to ImageLoader2.load and ToastUtils.show, and similar renames hit other helpers too: ContextColorUtils.getAttrColor, UserSession.isDemo and DimensionUtils. So this file has to follow or it will probably stop compiling once the old names are gone.

This is a straight rename with the same arguments, so I am not touching any logic. In particular I keep the `?: ""` fallback for a missing background image, even though TFABindLinkFragment passes a nullable source to load. I still need to check that the load overload taking a Context, a String and an ImageView exists and behaves like loadImage did. A test should confirm that the empty-string case and the toast text are unchanged.